The My robots list now tucks each card's secondary controls (such as edit and optimize) behind a "more" control on the card, so the custom configuration job tests can no longer reach them. The helpers that tap a card's control look up or tap the control directly and fail, or hit the wrong thing. The tests should open a card's "more" first and then tap the control, for both the first card and the card matching a robot's name. That keeps the configuration flows under test.

The name-based card helper walks the children of R.id.recyclerView. It finds the card whose text includes the robot's name and that also has the requested view id, then taps that view. The id-only helper calls activity.findViewById(id) and taps whatever it finds. With the card layout keeping its controls behind a "more" toggle, a bare tap on the control no longer works. The view may exist but not be shown or not be tappable. The activity-wide lookup could also pick a view from any card, or from outside the list.

So both helpers first tap card.findViewById(R.id.more), then the control, and both taps are chained with &&. Each helper runs inside AppHost.runUntil, so a miss just returns false and is retried. I scope the id-only helper to cards.getChildAt(0) so that "more" and the control both come from the same card. An empty or missing list returns false instead of throwing. One thing still needs a look: if a retry taps "more" again, that may close a menu that is already open. The runUntil loop should recover from that on the next pass, but I'll check whether "more" toggles the menu.

The optimize_cover tap in the Crab flow comes right after the name-based helper has already opened "more" and tapped edit_cover. Sending it back through the card helper would tap "more" again and might collapse the menu, or target a different card. That step becomes a direct tap on activity.findViewById(R.id.optimize_cover) instead. The tests should show that edit and optimize are still reached through the new card layout and that the role-mode prompt still follows.